The app decides whether it is running on a tablet through several different entry points. In this push-alarm registration code the check goes through the app service, while other screens ask the local data provider or the factory instance, under names such as isTablet, isTabletMode or isPad. As a result, the Huawei push app-ID check that is sent can disagree with how the rest of the UI classifies the same device. Every place should consult one source for "is this a pad", so that push registration and layout behaviour always agree.

Right now PushAlarmManager has three Huawei branches, each guarded by way.equalsIgnoreCase("hw"). In each one, strDeveloperEmail is set to "HUAWEI_PUSH_APPID_CHECK_PAD" or "HUAWEI_PUSH_APPID_CHECK" according to ProviderFactory.getAppService().isPad(). Across the codebase the same question is answered through getLocalDataProvider().isTablet(), getInstance().isPad(), and getDMSSLocalDataProvider().isTablet() or isTabletMode(). If these paths can return different answers, a device could register push under the phone app-ID check while showing the pad UI, or the reverse. So the real problem is that the answer is scattered, not any single wrong call.

I am settling on ProviderFactory.getDMSSLocalDataProvider().isPad() as the one accessor, because the other call sites are moving to it. I do not want to keep getAppService().isPad() and make the other sites delegate to it. The layout code already relies on the DMSS local data provider, and centralising on it means the app service no longer has to answer this for push. In this file the change is just the receiver in all three branches. The string constants, the hwId suffix, and the TEST_SERVER handling stay the same.

I still need to confirm that getDMSSLocalDataProvider() is set up before push registration runs, since this code may run early at startup. Once all callers have moved, the old accessors can probably be removed, but they need a check for remaining uses first. A test should fix the pad flag on the provider and assert that each of the three hw paths picks the _PAD value when it is true and the plain value when it is false.